The player tests only cover loading episodes, showing the last watched chapter again, and reporting watch time. Nothing checks what happens when a viewer reaches a locked chapter, even though this is where coins are spent and where guests are pushed to log in. I want tests for three cases. With auto-buy, a logged-in user's purchase reaches the server and the chapter plays with the new balance. When coins run short, the pay dialog opens and playback stays stopped. A guest is sent to login, and after cancelling still gets the rewarded-ad path. A regression in any of these costs users money or access.

Today the player tests open a video through AppDriver and check what the fake server received. No test moves the ViewPager onto a locked chapter, so the purchase path inside VideoFragment and VideoPlayerActivity has no coverage. These tests need two small helpers. The first, swipe, sets binding.viewPager.currentItem, waits until players[index] has a currentMediaItem, then runs the driver for a further 1000 ms so the page's lock logic can finish. The second, page, returns the single VideoFragment that is resumed, which is the page on screen. Its childFragmentManager is where a dialog would be attached.

For the auto-buy case I log in, open the first video and swipe to index 3. The test should require exactly one App.MovieEpisode.BuySeparately request with chapter_id 1004 and type 0. That player should then start playing, and UserInfoManager should report 70 coins afterwards. Checking the balance on the client confirms the app uses the server's answer and does not leave a stale value in place. I probably need to check the fake server's fixtures to confirm that index 3 is chapter 1004 and that the prices lead to 70.

For the too-few-coins case I swipe through indices 3 to 6 in turn. Three purchases should succeed, leaving 10 coins. The fourth locked chapter should then send no request at all: the count of BuySeparately requests has to stay at 3. The resumed page should host only a VideoPayDialogFragment, and players[6] must not be playing. Requiring the child fragments to be exactly that one dialog also catches the dialog being shown twice when the page reloads. Swiping one page at a time rather than jumping straight to 6 matters here, because each earlier chapter has to load and spend coins first.

The guest case starts from a fresh launch. I follow to the login screen, press tv_skip, and open the video from the main screen I land on. At index 3 the activity should start LoginActivity for a result. I feed back RESULT_CANCELED and cycle the controller through pause and resume, since the activity probably checks its state again on resume. After that an App.PersonTask.FreeAdsClick request must reach the server. The device-level counter ads_device_watch_ad_free_count in AppPreferences should also read 1, which shows a guest still gets the rewarded-ad path after turning down login.

The new imports are LoginActivity, VideoPayDialogFragment, UserInfoManager and AppPreferences. No production code changes are planned. If any of these tests fail, the fault is in the purchase flow itself, and these tests pin down how it should behave.